When an institute has no IR Summary data on the service yet, or the service stops answering after the IR Summary menu has loaded, the section screens can crash. This affects General Info, Available Equipment, Laboratories and Inspection For, and the menu rows can crash when tapped. An inspector should instead see empty sections, with the "Please wait..." dialog gone and forms still usable. Submitting with nothing loaded should send nothing and not crash. A menu whose status fetch failed should show its alert, and its rows should then open nothing. Tests should cover both situations.

Several IR Summary screens keep the server's reply in plain String fields that start out null. IRSummary_Menu_Activity holds the per-section statuses (ir_general_tab, ir_hospital_tab, ir_examauth_tab and the rest) and its row click listeners branch on them. Its own comment says that with an empty response array nothing is assigned, so the fields keep their first-load value of null. The same pattern shows up in the section screens. IRSummaryGeneralInfo_Activity has inst_message, IRSummaryEquip_Activity and IRSummaryLaboratories_Activity each have message_str, and IRSummary_InspectionCategory_Activity has newcourse_message, intake_message and extension_message. All of these stay null until a reply is parsed.

The crash comes from comparisons on these fields. When the reply is an empty array, or the request fails, nothing is ever parsed. Any later comparison that calls a method on one of these fields, such as a row click in the menu or a submit handler checking the message, then probably throws a NullPointerException. I still need to check each use site to confirm the exact calls, but the comments on the fields already tie the row listeners to these values.

I could guard every comparison with a null check or flip each one to a constant-first equals. That spreads over many listeners and handlers and is easy to miss in one place. Giving each of these fields an empty-string default fixes it at the declaration. An empty string already means "no answer" in these branches, since the selected_rg_* values in General Info work the same way. I also update the comments in the menu and General Info so they say the fields stay "" rather than null until a reply arrives. The address fields in General Info can stay null, because the test expects the state field to show "" and that apparently already holds.

I want two tests. The first covers an institute the stub service holds no data for, seeded as 1004, reached by logging in as inspector3 and opening Lakeview College of Pharmacy. In General Info the state shows "" and submit raises "Please Select Institute Information". Hospital shows a dialog whose positive button finishes the screen. Equipment has no list adapter, and submitting after answering the radios keeps nothing for Insert_Avalreq_IR. Laboratories hides its list header. Inspection For still shows its one B.Pharm extension row, hides the intake submit, has no raise adapter, and submitting the new-course part keeps nothing for Insert_Inspectionfor_IR.

The second test covers the case where the service stops answering after the menu has loaded. I bind a server socket on an ephemeral loopback port, point Utils.urlmain at it, and close the socket so requests are refused. I restore the URL in a finally block so other tests are not affected. In that state, Equipment and Laboratories can be answered and submitted without the activity finishing. Opening tile 17 again should show "Server is updating,please try again....". After that alert is dismissed, clicking each of the general info, examining authority, lab, equipment, Inspection For and current approval rows should start no activity.

Both tests need a reliable way to know that a screen's fetch has come back. I add a small helper that waits until ShadowDialog's latest dialog is null or no longer showing, so assertions do not run while "Please wait..." is still up. For Inspection For I instead wait for the new-course submit button to become visible, because that screen signals readiness differently.